Axis elements in scene files can contain repeated "move" children, but the typed bean view of an axis gives no way to read or edit them. Callers can work with points, control points and child nodes, yet moves are reachable only through raw XML. Please give axis beans full typed access to their moves (list, count, get, set, insert, append, remove), consistent with the other repeated elements.

Right now AxisType resolves its SchemaType from TypeSystemHolder under the handle "axistypefce7type". It offers accessors for points, control points and child nodes, but none for a "move" element. The schema is being extended, with the scene also gaining frame_count, word, dialogue and tv_overlay. So the compiled type system changes, and every interface has to import the TypeSystemHolder from the new schema.system package. If an interface still pointed at the old holder, it would resolve types from a stale type system. I update that import here, just as in SceneDocument.

For moves I follow the standard XMLBeans array-accessor pattern already used for note, word and dialogue: getMoveArray() and getMoveArray(int), sizeOfMoveArray, two setMoveArray overloads, insertNewMove, addNewMove and removeMove, all typed on MoveType. I prefer that over a single list-returning getter because it matches the generated impl style (find_all_element_users, insert_element_user and so on). The AxisType implementation class probably needs matching methods keyed by a "move" QName in the scene namespace, and MoveType must exist. Tests should check that an empty axis reports zero moves and that the getter returns an empty array. They should also check that addNewMove and insertNewMove keep document order, and that getMoveArray(int) past the end throws IndexOutOfBoundsException, as the other indexed getters do.